The image-loading code in ImageLoader passes the request tag through an explicit (Object) cast in all three Picasso request chains. The cast adds nothing and makes the code noisier. The calls should read cleanly while keeping tagging, placeholders and the offline-then-network fallback working exactly as they do today.

Each Picasso request in this class calls .tag((Object) requestTag). This happens in the offline-first load, in the network retry inside the callback's error branch, and in the load into a Target. Picasso's tag method takes an Object, so the cast never changes which overload is picked or how the call behaves. It is clutter. The same pattern shows up elsewhere in the project: a (CharSequence) cast on a string literal in GifUtils.shareText, and (Gif)/(Template) casts on Realm findFirst results in GifView. I'm cleaning those at the same time.

The fix is simply to drop the cast at all three call sites. There is no reason to touch requestTag itself or to restructure the chains. The one thing to check is that no tag overload exists whose resolution the cast was forcing. With a single Object parameter there isn't one. No new test is needed, because behaviour is identical and a successful compile is the real check.